Route building fails in three ways. When the directions reply is not JSON, for example an error page, no points are produced at all, so nothing is drawn or played. When the reply parses but yields no route, the code falls back to a straight start-to-finish line but still reports the download as successful. When no points are decoded, that line's length is counted twice. An interrupt during the wait between steps is also swallowed. The route should always fall back to the two end points, report failure honestly, measure distance correctly, and stop promptly when interrupted.

Today, when `parse(new JSONObject(content))` returns null, `allPoints` gets `startPoint` and `finishPoint`, but `resultZagruzki` keeps its default of 0, which equals `OK_DOWNLOAD`. Callers therefore cannot tell a real route from a fallback. I set it to `NOT_DOWNLOAD` in that branch and update the field's Javadoc to match. A `JSONException` is only printed, so `allPoints` stays empty. I add the same two-point fallback to that catch, and `MapPoints` needs the identical handling so both classes behave alike.

In the decoded branch, the distance adds the gap from `allPoints.get(0)` to `allPoints.get(1)` and the gap between the last two entries. If the sections decode to no points, the list holds only start and finish, and both terms measure the same line, doubling it. Guarding the second term with `allPoints.size()>2` counts that line once and leaves the normal case alone. I prefer that guard to rebuilding the list or subtracting afterwards.

The `InterruptedException` around `TimeUnit.MILLISECONDS.sleep(delayTime)` is printed and the loop carries on, which ignores a cancel request and clears the flag. I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop.

Tests should check four things. A null parse gives exactly two points and `NOT_DOWNLOAD`. A non-JSON reply gives two points instead of none. A route with no decoded points has a distance equal to one start-to-finish length. An interrupted thread leaves the loop with its interrupt flag still set.